The forward menu item launches the contact picker with a bare request code of 25. The chat screen that receives the picker's result has to recognise the same value. Keeping two copies of a magic number in sync is fragile, so the code used here should come from the chat screen's own definition.

In MenuItemForward, the forward action builds an intent to ContactActivity_Transmit. It puts the message and a file flag in a bundle and calls startActivityForResult with the literal 25. A comment above the call even names "request code 25". Whatever handles the result on the chat side probably compares against its own value. If either side changes, forwarding would quietly stop being handled, and nothing would flag the mismatch.

ChatFragment is the natural owner of this code. I will reference ChatFragment.REQUEST_CODE_MESSAGE_FORWARD and import ChatFragment. I'll check that the constant exists there with the value the result handler expects; if it doesn't, it needs to be added. The comment should name the constant instead of the number. Behaviour stays the same as long as the value is unchanged. A test should confirm that forwarding starts the picker with the constant and that the fragment's result handling reacts to that same code.